The entity procedures are hard to read and produce needless compiler noise. Several of them bind their pattern variables with an unclear numbered name (velociraptor0) where a plain name would do. Others carry casts that add nothing, such as casts to Boolean, SoundEvent, int or an EntityType generic, and imports that are never used. I want these procedures cleaned up so they read naturally and compile without redundant-cast or unused-import warnings. Gameplay must not change at all: the same textures, the same DATA_Nickname and DATA_ColorPatron values, and the same entity swaps in every case.

The Velociraptor tick procedure runs a chain of name and data checks. If the entity is named "Rickptor Astley", its DATA_Nickname is not 1 and it is not a baby, the server discards it, presumably so the Astley entity can take its place. If it is named "Scary Monster" and DATA_Nickname is not 2, the procedure sets DATA_Nickname to 2 and the texture to "scarymonstertexture". Otherwise DATA_ColorPatron 0 selects "velociraptorxtexture" and 1 selects "velociraptorstexture", and both reset DATA_Nickname to 0. Every access goes through an `instanceof VelociraptorEntity velociraptor0` pattern. That works, but the trailing 0 hints at a numbering scheme the method never uses.

Nothing is broken here, so this is a readability pass. The only question is whether every binding can share the plain name `velociraptor`. Java scopes pattern variables narrowly. A binding inside a ternary condition reaches only the true operand, and a binding in an `if` with no else reaches only that statement's body. So the bindings in the outer conditions never reach the inner blocks that bind the name again, and sibling blocks never overlap. The rename therefore compiles with no shadowing conflict. Before applying it I still need to check that the method has no other local, parameter or field use named `velociraptor` that a binding would clash with or hide.

I could drop the pattern bindings and cast once at the top of the method into a single local. That would change the structure more than this pass should, and it would alter the shape that the other procedures share. A consistent rename keeps every branch where it is and makes review simple: the conditions, the constants 1, 2 and 0, and the texture strings all stay exactly as they are. I keep the same plain style in the initial-spawn procedure. It sets DATA_ColorPatron to 1 when Math.random() is below 0.4, and I rename only its binding.

The same effort covers the other procedures. In the Pteranodon right-click handler, DATA_Fly is already read as a Boolean, so the `(Boolean)` casts go. The Spinosaurus handler loses the Boolean casts around DATA_Sit, the `(SoundEvent)` casts around the registry lookup for "entity.fox.eat", the `(int) 1` cast and the now-unused SoundEvent import. DinoSpawnProcedure drops the generic EntityType cast on VELOCIRAPTOR.get() and its unused EntityType import. The Bocchizilla visual-scale procedure loses its leading `(double)` cast. That one deserves care, because the cast changes the type of the expression. It stays correct only if the ternary's int result still widens to the declared double return type, and it does: an int return widens to double in a method returning double, and null or other entities still give 0. For the Boolean and SoundEvent casts, I should confirm that the data accessors and registry really return those types, so that removing the casts changes no overload.

There are a few edge cases to keep in mind. A baby named "Rickptor Astley" still skips the discard. Because DATA_Nickname becomes 2, the Scary Monster texture is applied only once per renaming. An entity that is not a VelociraptorEntity still falls back to 0 in each ternary, which for DATA_ColorPatron means it counts as pattern 0. None of this depends on variable names, but it is what a reviewer should check still holds.

For tests, the build should compile cleanly, with no new warnings. A behavioural check on a VelociraptorEntity should confirm four things: naming it "Scary Monster" sets DATA_Nickname to 2 and the scary texture, DATA_ColorPatron 0 and 1 give the x and s textures with DATA_Nickname reset to 0, a grown "Rickptor Astley" is discarded server-side, and a baby with that name is not.